The class that switches scenes and holds data shared between them is named WaveManager, which misleads anyone reading code like EggSellDialog into thinking it manages battle waves. It should carry a name that matches what it does, so callers read clearly and maintenance gets easier.

EggSellDialog imports WaveManager from com.telrotro.pata.data, keeps it in a field already called sceneManager, and takes it as a constructor parameter also named sceneManager. The class's own comment says it switches scenes and stores data shared between scenes, so the field name is right and the type name is wrong. I am renaming the class to SceneManager in the same package rather than adding an alias or wrapper. A wrapper would leave two names for one thing and keep the confusion going.

In this dialog the fix is only the import, the field type and the constructor signature. Nothing about how the dialog stores or uses the manager changes. Every other class that imports or constructs the old type probably needs the same edit, and I still need to check that nothing refers to the old name anywhere. The scene-selection code also moves to a renamed scene constant, analysisScene, so callers of that constant need checking too. The real test is that the whole project compiles, and that opening this dialog and switching scenes still work as before.